The connection detail screen builds every server address by hand as a full literal URL. This covers the organization detail request, the affiliate request, the organization image path and the donation page. Other screens do the same, and their literals point at different hosts. The app therefore does not agree on which server it talks to. Moving to another server, or between environments, means finding and editing string literals scattered across many files. All of these requests should follow one shared server root, so the app reaches a single backend consistently and the server can be changed in one place.

In this fragment, four places write out a complete address. The donate button builds the donation page URL from the user id and organizationID. The detail fetch puts "?id=" plus the organization id and the token onto the organizations endpoint. The image loader prefixes the uploads folder onto the last 17 characters of getImage_url(). The affiliate call posts to the organizations affiliate endpoint. Each one carries its own host, and other fragments and activities carry different hosts for the same paths. That scattering is the problem: the backend is not defined in one place, so screens drift apart.

I want to route everything through AppConsts, which already holds shared state such as usreInfoModel. The most direct fix would be to swap the host inside each literal, but that keeps the duplication and lets the screens drift again. Instead I'll use a single SERVER_ROOT for plain paths like the donation page and the uploads folder. Endpoints reused across screens get named constants: ORGANIZATION_DETAIL_URL and AFFILIATE_WITH_ORG_URL. Other screens need the same organization detail request, so sharing the exact prefix string is worth it. ORGANIZATION_DETAIL_URL has to end with the "?id=" query start, because callers append only the id and then "&token=". SERVER_ROOT must end with a slash, because callers append paths like "donation/donate/" directly.

The call shapes otherwise stay the same. The user id, org id and token are appended the same way. The affiliate request still sends token and org_id as parameters. The 17-character substring for the image name is untouched, as is its existing failure on short URLs. The other screens that build these URLs need the same treatment, and that work is already under way. The constants also need defining in AppConsts, and I should check them there for the trailing separators.

A test should assert the exact strings produced:
- the detail URL for a given id and token, with a single "?id=" and no doubled slash;
- the affiliate URL;
- the donation URL built from the user and org ids;
- the image URL built from a known image path.